The screen that opens for an ongoing quiz when the race is opened with openType 1 lives under an unclear class name, FragmentStage. That name reads like a generic fragment container and sits confusingly next to QuizOngoingFragment. The class should get a name that says what it shows, with no change in behaviour. The race screen's tab-indicator animation also needs to be callable from helper code in the same package, not only from inside the activity.

In StartRaceActivity, the follow-count branch builds an Intent to FragmentStage when openType is 1 and to QuizOngoingFragment otherwise. The comment there says the follow count is brought back on return. Once the quiz class is renamed to OngoingQuizFragment, the import and that Intent target must follow, or the activity stops compiling. I only swap the class reference. The openType check, the fallback to QuizOngoingFragment and the return path stay as they are. Any manifest entry or other callers that still use FragmentStage probably need updating too, and I still need to check for them.

Several listeners and receivers elsewhere in the code are package-level classes that reach into their host through fields. So I expect the tab-switching code to move out of StartRaceActivity the same way. That is why moveTabIndicator goes from private to package-private rather than being duplicated elsewhere. Its width-based offset calculation stays the same. A test should confirm that openType 1 launches the renamed screen, that other values still launch QuizOngoingFragment, and that the tab indicator moves as before.